In CheckThirdLoginBindActivity, the Facebook login helper field is named `callbackManager`. That name suggests the raw Facebook SDK callback manager, not our helper wrapper. Rename it so it says what it holds and matches `googleLoginHelper` next to it. Readers should not be misled. Behaviour must not change.

The activity has two helper fields. One is a `FacebookLoginHelper` called `callbackManager`, the other a `GoogleLoginHelper` called `googleLoginHelper`. In `onActivityResult` both get the result after `dismissLoading()`. In the "6" branch of the login switch, the Facebook helper gets a bind callback and then `login(this)` is called on it. The name `callbackManager` is misleading. It sounds like the SDK's own object, when it is actually our wrapper with `setCallback`, `login` and `onActivityResult`. The fix is to rename it `facebookLoginHelper`, parallel to the Google field.

The field is private, so the rename stays inside this class. Its four uses are the declaration, the `onActivityResult` forwarding, and the two calls in the "6" case. The call order, the arguments, and the rule that every result goes to both helpers all stay the same. This is pure renaming, in line with similar naming cleanups elsewhere. It needs no new test. The existing bind flow for case "6" should behave exactly as before, and the build compiling is the main check.